The data-binding classes for our address edit screen and several other forms push text into views and attach text-change callbacks through one helper with the unclear name m_2 and single-letter methods S and T. Nobody reading a binding class can tell which call sets text and which attaches a watcher without opening the helper. We want these call sites to read plainly as "set this view's text" and "attach this text watcher", with each in a sensibly placed class. Behaviour must not change: same views, same values, same dirty-flag conditions.

Right now AddressEditBinding2's executeBindings calls m_2.S to write values into nameInput, zipInput, emailInput, phoneInput, tvAddress and tvCoordinates, each under its own dirty mask. It calls m_2.T to attach the four text listeners, and only when bit 4096 is set. Those masks are 5256, 4482, 6336, 4740, 4256 and 4240. The other binding classes use the same pair: OvoVerifyBinding, the two LocationSearchBinding classes, SearchFilterBinding, PromoCodeBinding, VerifyPhoneNumberBinding, StoreCardBinding and CartProductBinding. The problem is purely readability. One class mixes a generic TextView text setter with a watcher-attaching routine, and the names say nothing about either.

I'm splitting the helper by purpose. The text setter goes to TextViewBindingAdapter.setText under androidx.databinding.adapters, next to the other data-binding adapters. The watcher routine becomes TextWatcherAdapter.setTextWatcher and stays in androidx.compose.ui.text.android. I could simply rename S and T inside m_2, but that would keep two unrelated jobs in one oddly named class. Every call site is a mechanical swap. Arguments, casts such as (EditText) this.rootView, and dirty-flag conditions stay exactly as they are. In this file that means replacing the single m_2 import with the two new imports. Classes that use fully qualified names get the qualified names swapped.

I'm deliberately not touching the existing wiring. The note field's value goes into zipInput under etReceiverListener, and the receiver field's value goes into phoneInput. The comment already says the masks follow the field, not the view. Any mismatch there needs its own look, not a rename. Every remaining reference to m_2 across the project still needs checking before the old helper can go. A test should bind each affected layout and confirm three things. Text reaches the expected view when its mask is dirty. Watchers are attached only on the full-rebind bit, except in SearchFilterBinding, which attaches its watcher on every model change. And with that bit clear, a later data change does not attach a listener again, except in SearchFilterBinding.